After a rider sends a rating for a finished ride, the map home goes straight back to ordering. Satisfied riders never get asked to rate the app in the store. After a rating, show a prompt to rate the app, but only while it is still due. "Later" returns to ordering.

UserMapFragment turns each MapEvent from the home's screen events into a child fragment. It handles ShowRating with RateOrderFragment. Anything it does not know about throws UnsupportedOperationException. HomeViewModel currently answers every home event with showOrdering(). I am changing that: on MapEvent.Refresh, when PromptStorage says the prompt is due, it emits the new object MapEvent.RateApp, and otherwise it keeps going to ordering. Without a matching branch here, RateApp would land in the else and crash. So the fragment needs an `is MapEvent.RateApp -> RateAppFragment()` branch and the import. RateApp carries no data, so a plain constructor is enough.

HomeViewModel now takes a PromptStorage, so wherever it is built probably needs updating. RateAppFragment itself, with its later button, still has to exist. The test should send a rating and see RateAppFragment appear. Pressing later should bring the home back to OpenUri(null), and afterwards PromptStorage(app).isDue should be false, so the prompt shows only once. The prompt shows the app icon, so the test sets one on the package manager.